Singleton's credentials are reached through Java-style getter functions, which reads awkwardly from Kotlin callers such as the download worker and the re-login path. The download handler's context also cannot be cleared with null. I'd like Kotlin callers to read `credentials` and `credentialsArgs` as properties. Clearing the context should be allowed, and the pending-attempts setter should keep its existing name.

Right now `Singleton` exposes `getCredentials()` and `getCredentialsArgs()` as plain functions, so Kotlin code calls them like Java getters. `pendingAttempts` has a public setter whose JVM name is forced to `setPendingAttemps` through `@JvmName`. `setDownloadHandlerContext` accepts only a non-null `Context` and assigns `downloadHandler.context` directly. I'm turning both credential accessors into read-only properties with custom getters. Their JVM getter names stay `getCredentials`/`getCredentialsArgs`, so Java callers probably need no change. The Kotlin call sites in `Functions` (the `reLogIn` invocation) and `DownloadService` switch to property access. Other Kotlin callers still need a look. The credentials bodies stay the same: '+' becomes %2B, a missing user gives the text "null", and the args map falls back to empty strings.

For `pendingAttempts`, I make the setter private and add an explicit `setPendingAttemps` function. That keeps the misspelled name callable without the annotation. Any Kotlin code outside the class that assigns the property directly no longer compiles, so I must search for those callers. The context setter takes `Context?` and goes through `downloadHandler.setContext`, which must accept null. Tests should pin the credentials string with a '+' and with no user, the args map contents, and that `setPendingAttemps` updates the value.